The scan screen no longer builds against the current stock service. Its stock-detail requests are typed as returning a bare stock record, but the service now returns stock wrapped in the standard response envelope, like the other services. Its product-stock lookup also forces a lifecycle binding type that no longer matches the request it binds to. Please make the screen compile and behave as before: scanning a product with one batch, or picking a batch from the list, should still load that stock. Another screen also needs to build on this scan screen, so it must be possible to subclass it.

ScanActivity declares a local `subscribe` as `Flowable<Stock>` in two places: the single-batch path and the batch-list item click. Each branch assigns it from `StockService.getStockDetail`, using `agent_sell_id` when it is positive and the batch number otherwise. The service probably returns `Flowable<ResponseData<Stock>>` now, matching how CustomerService, AccountLogService and others wrap responses, so these declarations no longer type-check. I retype both as `Flowable<ResponseData<Stock>>` and import `ResponseData`. I leave the unwrapping to the chain that consumes `subscribe`, the same way the product lookup composes `ResponseTransformer.transform()`, and I still need to check that chain. I don't unwrap inside the service. Every other service hands back the envelope, and callers expect to strip it themselves.

In `getProductStockDetail`, the call `bindUntilDestroy<Any>()` pins the transformer's type to `Any`. After `ResponseTransformer.transform()` the stream is probably already `ProductStock`, so the explicit argument no longer lines up with the upstream type or with `HttpObserver<ProductStock>`. I drop the type argument and let Kotlin infer it from the upstream, which is less fragile than writing `ProductStock` by hand.

The class becomes `open` so another screen can extend it. In Kotlin that only opens the class itself. Any member the subclass overrides that is not already an override, such as the stock handling, also has to be marked open; `onScanQRCodeSuccess` implements `QRCodeView.Delegate`, so it stays open unless marked final. I need to look at what that subclass expects.

A check should cover both paths. A product with exactly one batch should fetch its detail through both the agent and non-agent branches. A product with several batches should fetch the clicked row's stock. Zero batches should still show only the toast.